The table helper classes for syllabus, polls, principal's desk and timetable use local names that do not fit what they hold. They appear to be copied from other code. The parameter of the syllabus insert is called optionlist even though it is a single Syllabus. The list that getSyllabus returns is called userClubs, each row object is called event, and the download path is called anndate. Anyone reading or changing these helpers has to translate every name back to what it really is. I want the names to say what the values are, with no change to behaviour or stored data.

In the syllabus table, insertOrUpdate takes a Syllabus as optionlist. It builds ContentValues from the title, description, the path with NetworkConfig.SyllabusURL in front, the status, the updated-at integer from DayUtil, and a server key made from getId() plus the school and student ids. getSyllabus fills an ArrayList named userClubs. Each row goes into a variable named event, and the PATH column is read into anndate. None of these names match the data. A reader could think the method deals with clubs, events or announcement dates. The same copied names show up in the sibling helpers: optionlist in the polls and principal's-desk inserts, event in the principal's-desk getter, userClubs and a one-letter array S in the timetable list.

My plan is a rename and nothing else. The parameter becomes syllabus, the list becomes result, the row object becomes syllabus, and anndate becomes downloadPath. I pick downloadPath because the insert stores a full download URL in PATH. I am not touching the column constants such as DISCRIPTION, the method names, or the Syllabus constructor. Those names are used elsewhere, including callers and possibly the database schema. Renaming them would spread the change well past this file and add risk to a task that is only about readability. Local variables and parameters are safe to change because nothing outside the method can see them.

I have to keep behaviour exactly the same, including its odd parts. getSyllabus still sets the local to null at the top of each loop. If the constructor throws, it still adds null at index i. It still returns rows in whatever order SQLite gives, because no order is specified. The insert still logs the full path and still relies on the REPLACE behaviour, where a SERVERID clash gets a fresh _id. The local being renamed to syllabus does not clash with any field, as far as I can tell, but I should confirm the class has no member with that name that it would shadow.

The other tables get the same treatment while I am there. In the polls helper, optionlist becomes question, checkifRecordExist's parameter becomes serverId, and uid becomes updatedCount. In the principal's-desk helper, optionlist and event both become desk. In the timetable helper, userClubs becomes result, limit becomes selection, and S becomes periods. The timetable insert also wraps DayUtil.dateStringtoInteger in Long.valueOf, which looks redundant. I can drop it only if that method already returns a type ContentValues.put accepts with the same stored value. Before I remove the wrapper I need to check its return type, so the KEY_UPDATEDAT column keeps the same integer.

No test should see a difference. A useful check inserts a Syllabus and then reads it back with getSyllabus. It should confirm three things: the path comes back with the SyllabusURL prefix, a second insert with the same id, school and student replaces the first row rather than adding another, and only status '1' rows for the current student are returned. Matching checks on the polls answered flag and the timetable updated-at value would confirm the other renames changed nothing.